The results section adapter for the clinical review list refers to the single-result record as GetResults$Result, both in its import and in its type signatures. That name does not resolve as a source-level type, so the adapter does not compile against the GetResults command records. It should refer to the result record through its normal nested-type name so the adapter builds again. Its behaviour should not change: items are still keyed by order ID and bound to ResultViewHolder.

Right now ResultsSectionAdapter imports com.brivitra.clinical.clinicalreview.command.GetResults$Result. It uses that name as the item type in its SectionedAdapter superclass, in the constructor's results map and ItemBinder parameters, in getItemKey and in bindItemViewHolder. The GetResults command file declares Request, Response and Result as public static final nested classes of a final GetResults class. In Java source a nested class is named with a dot, GetResults.Result. The dollar form is the binary class name, so the current spelling is the cause of the break.

One fix is to import the nested class directly and write plain Result everywhere. I would rather import GetResults.Result and keep GetResults.Result as the qualified name in the signatures. The other command records, such as SaveTreatmentTeam.SuccessfulPatient, GetEDPatientList.ViewSettings and UndoTreatmentTeam.SuccessfulPatient in the callback interfaces, are being written in that dotted outer.inner style too. Spelling out the outer name also makes it clear which command's Result this is. The wildcards stay as they are: List<? extends …> on the map and ItemBinder<…, ? super …> on the listener. Only the type name changes, so getItemKey still returns getOrderID() and binding still goes through ResultViewHolder.

ItemBinder and ResultViewHolder.bind probably also name this type, and they need the same correction, or they will not compile. I should search the project for any remaining '$' spellings of nested command records. A test should confirm that the adapter compiles, and that getItemKey returns the order ID of a GetResults.Result built through its setters.